The upload-progress request body is written against unclear type and method names (it extends `aom`, overrides `a()`, `b()` and `a(BufferedSink)`, and takes a `Request.h` listener). The rest of the request stack is moving to OkHttp 3's public API and Volley's public names. This class must follow, or it will stop compiling alongside them. Upload progress for byte-array bodies has to keep working exactly as it does now, because multipart uploads rely on it to report progress while they send.

Today the class wraps a `byte[]` and a content type. It reports the array length as the content length. While writing, it reads the bytes through an Okio source in `SEGMENT_SIZE` (2048) chunks, flushes the sink after each chunk, and calls the listener with the total and the running count. A finally block closes the source through `aou.a`.

The stack that builds this body now uses `RequestBody`, `MediaType` and `BaseRequest.getUploadProgressListener()`, so the old supertype and listener type no longer line up. I will make the class extend `okhttp3.RequestBody` and hold a `MediaType`. The three methods become the real overrides: `contentLength`, `contentType` and `writeTo`. The listener type becomes `BaseRequest.UploadProgressListener`, called through `onProgress`. For closing, I use `okhttp3.internal.Util.closeQuietly`. It is an internal package, so a small local helper would be steadier, but it keeps the present swallow-on-close behaviour. Whether it tolerates a null source, if opening fails, still needs a look.

The behaviour stays as it is. A null `content` still throws from `contentLength` before `writeTo` reaches its own null check. The listener is still assumed non-null, which holds because the caller only wraps the body when a listener exists. A test should check three things: the listener sees monotonically increasing counts ending at the array length, `contentLength` and `contentType` return the inputs, and the source is closed even when the listener throws.